The business module's activities look up titles, strings, view ids and layouts through a separate BusinessResources holder rather than the module's generated R class. The lookups should go through R, the normal Android way, so they stay consistent with the generated resources and need no extra class to maintain.

In this order-list activity, onCreate calls setTitle with BusinessResources.string.activity_order_list_title. It imports BusinessResources from com.ixdelin.mobile.module.business, which is the same package whose R class the build generates. The other activities in the module have the same pattern: the cart, address list, delivery point, review, voucher list and remark input screens, and the fragment-hosting order activity. That last one also uses the holder for a container id and passes it to both setId and the fragment transaction.

I am switching every reference to R one for one, with the same field names. If the holder's constants were copied ids, they could drift from the real ones. Keeping a shim that just forwards to R would leave a second path to the same values. Here the only changes are the import and the setTitle argument. After the whole set of changes, nothing should still refer to BusinessResources. Some files are not part of this set, so I still need to search for leftovers. A build plus opening each screen to check its title should be enough to confirm the change.